The stock count list's filter section builds its warehouse and status dropdown options with an option type that does not match the one the shared dropdown filters work with, so this screen is out of step with the rest of the app. I want the warehouse and status filters built with the same option item type the other filter dropdowns use. Their behaviour must not change: "All warehouses" and "All statuses" stay first with an empty id meaning no filter, each warehouse keeps its id and name, and the status ids stay the enum constant names.

Right now the composable section builds two option lists. For warehouses it starts with a single `FilterOption` whose id is "" and whose label is the localized all-warehouses string. It then maps each `Warehouse` in `listState.warehouses` to a `FilterOption` of its id and name and joins the two lists with `CollectionOps.plus`. For status it builds a fixed list of five `FilterOption` entries: "" for all statuses, then DRAFT, IN_PROGRESS, COMPLETED and CANCELLED, each with a localized label. Both lists use a plain id-plus-label pair.

The problem is the type, not the contents. The dropdown these lists feed into probably expects `ChequeOptionItem`, which has the same id-and-label shape, and `FilterOption` is probably stale here. I'm choosing not to keep `FilterOption` and convert it at the call site, and not to bring it back as a parallel type. Converting would mean an extra mapping pass for no gain, and a second identical class would just drift. Using `ChequeOptionItem` directly keeps this screen on the shared type. The name is odd for a stock count screen, but it is the existing option type, so I'll use it as it is.

The edge cases are about keeping the meaning of the ids. The empty string must stay the "no filter" id in both lists, because the code further down maps a null `warehouseId` or a null `status` to "" so that the "all" option shows as selected. The status ids must stay exactly the enum constant names, since they are compared against `status.name()`. The comments above both blocks already say this, and they remain correct. The order of the options also stays the same.

Beyond swapping the constructor calls, I need to fix the imports. I also need to check whether `FilterOption` is used anywhere else in this file, for example where the selected option is looked up or a selection callback reads the id. Any such spot has to move to the same type or it won't compile. A test should check three things. The warehouse list starts with the "" all-warehouses entry, followed by one entry per warehouse with the matching id and name. The status list has exactly the five entries in order with the enum-name ids. A null filter selects the "" option in both dropdowns.